The coroutine block that opens the Play Store listing for an app is hard to read. Its intent action and flags are written as a bare string and a magic integer (268435456), so a reader cannot tell at a glance what the launch does. The constructor parameter shadows the field name, `invoke` recasts an argument that already has the right type, and the application context goes through a throwaway local in both branches. I want this cleaned up for readability, matching the similar jobs nearby. The store link must still be tried first, with the web page as fallback.

Right now the launcher builds a VIEW intent for the market details link using the literal "android.intent.action.VIEW" and adds flag 268435456. It starts that through `AppGlobals.application`. If `ActivityNotFoundException` is thrown, it builds the same kind of intent for the play.google.com details page and starts that instead. The behaviour is fine. The problem is the literals. 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because the activity is started from an application context. The string is `Intent.ACTION_VIEW`. Replacing both with the named constants keeps the values exactly the same and states the intent of the code.

The other noise is local. The constructor takes `$app` and assigns it to `this.$app`. I'll rename the parameter to `app` and keep the field name, because other code probably reads `$app` and I don't want to touch it. `invoke` already receives a `CoroutineScope`, so copying it into a recast local adds nothing. I'll name the parameter `coroutineScope` and pass it straight to `create`. Both branches store the context in a `Context` local only to call `startActivity` on it. Calling it directly on `AppGlobals.application` lets me drop the `android.content.Context` import. This matches the cleanup going into `SavePresetJob`, `PresetLoadJob` and `DeleteOldApkJob`, which drop the same redundant cast in `invoke`.

No edge cases change. A missing store app still falls through to the web URL, and any exception other than `ActivityNotFoundException` still propagates as before. `invoke` still returns `Unit`. A test should pin down that the first intent carries the market URI, `ACTION_VIEW` and the new-task flag. It should also check that when that start fails with `ActivityNotFoundException`, the second start uses the https details URI with the same action and flag.